The marker icon test, which checks that every icon source gives the engine its image, writes its PNG into the test application's files directory. The engine reads file icons from its own application's files directory, and that is probably a different one when several map tests share a run. When it is, the engine cannot find the file and the test fails. The test should put the file wherever the engine actually looks.

Right now everyIconSourceGivesTheEngineItsImage builds its icon file under RuntimeEnvironment.getApplication().getFilesDir(). The other map tests call MapHost.install(RuntimeEnvironment.getApplication()) for each test, and I think the engine ends up tied to the first application of the run. Later tests then get a fresh application with its own files directory. A file-based icon is resolved against the engine's context, so in a later test the PNG sits where nothing reads it. That would mean the test can pass alone but probably breaks when run alongside the new UiSettings and MapContext tests.

I would rather not make the engine follow the current application, because that means touching engine setup. The simpler fix is to ask the engine where it reads from. MapHost.mapControl(mView) returns the control, and I cast it to Context and call getApplicationContext() to get that files directory. I still need to check that the control really is a Context. The test keeps checking that the decoded size reaches the engine, and I'll add a comment explaining which application's files are used.